The extension-point advice around autoAllocateInvConfiguration in BaseConfigurationManagerImpl spells out the whole rule-mediation sequence inline. That sequence covers logging, building the mediator, falling back when it fails or is invalid, and running the BEFORE, INSTEAD and AFTER rule sets. This duplicates logic that should have one owner, is hard to read, and can drift from how other extension points behave. The advice should hand the call off to the common spec-based argument extension handling, passing the join point, the target instance, the version argument and a way to run the real method, with the same observable behaviour.

Right now the advice calls LogUtil.logBefore and then asks SpecBasedArgumentExtension to configure an ExtensionRuleMediator through a long accessor with an unclear name. If that throws, it logs a warning, runs autoAllocateInvConfiguration_aroundBody14, logs after and returns null. An invalid mediator takes the same fallback. Otherwise it runs the BEFORE rule set and proceeds, either directly for a "method-execution" join point or through the context's doProceed. It then runs INSTEAD and takes the return value from the context. For AFTER, it proceeds only if nothing has proceeded yet, pushes the result into the context, runs the rules and reads the result back. Every branch ends with logAfter.

None of this is specific to this method. The only local parts are the proceed call and its single argument, version. Keeping the copy here means any fix to the mediation order has to be repeated by hand. I will replace the body with a single call to the shared SpecBasedArgumentExtensionImpl.around. It receives thisEnclosingJoinPointStaticPart, the instance, an Object array holding version, and a lambda that calls autoAllocateInvConfiguration_aroundBody14 and returns null, because the underlying method is void. I prefer passing a proceed callback to keeping the inline branches with only the mediator setup pulled out, since the branching is the part most likely to drift.

Some edge cases need checking against the shared helper. It has to keep the fallback that proceeds when mediator configuration fails or the mediator is invalid. It has to choose direct proceed versus doProceed the way the kind check does now, and that choice now depends on the static part rather than adviceJoinPoint. It should match the current handling when no rule set is present, where the body does not proceed at all, or I should deliberately confirm what it does there. The lambda captures thisJoinPoint, but the helper does not receive it, so I need to verify the helper does not need it. The aspectInstance and adviceJoinPoint parameters stay in the signature but go unused, so callers stay unchanged.

Tests should check that with no usable mediator the real method runs exactly once. They should check that a BEFORE or AFTER rule set runs around a single invocation, and that INSTEAD rules see the version argument. They should also confirm the advice still returns null.